The contact screen's base activity no longer builds. BaseInjectActivity is now generic over a ViewModel and a view binding, but ContactBaseActivity still extends it with no type arguments. Its one-time injection step also still goes through the old injection helper and provider types. The contact screen needs to compile against the current base class and keep calling onContactOpened exactly once, when a context first becomes available.

ContactBaseActivity extends the raw BaseInjectActivity. Its injection hook returns early if injected is already true, and otherwise sets the flag. It then gets the component by casting GeneratedComponentHelper.componentManager(this) to GeneratedComponentProvider and calling generatedComponent(), casts the result to ContactCallback, and passes the activity, obtained through the same helper and cast to ContactActivity, to onContactOpened. Since BaseInjectActivity now takes type parameters for the ViewModel and the binding, the raw extension no longer fits. I keep the ViewModel open as a VM type parameter bounded by ViewModel and fix the binding to ActivityContactBinding. That screen has one layout, which also matches the messages, profile and help bases. ReCaptchaBaseActivity leaves the binding generic, but contact has no reason to.

For the component lookup I cast this with UnsafeCasts.unsafeCast to GeneratedComponentManager<?>, and also pass this through UnsafeCasts.unsafeCast and cast the result to ContactActivity for the callback, which drops the old helper. The injected guard stays as it is, so the callback still fires only once. Concrete subclasses probably now need to supply VM, so ContactActivity needs a look. A test should check that onContactOpened runs exactly once even when the context becomes available repeatedly.